The scratch screen's code has become hard to read and inconsistent with the other screens. It has throwaway temporary variables. A local `point` shadows the field of the same name. The HTTP callbacks name their byte array `dataobject` instead of `responseBody`, and one callback spells out the full package of its `Header` type while its sibling does not. I want this screen tidied to match the conventions used elsewhere in the app, with no change in behaviour. The point label, the win dialog, coin submission, error logging and the countdown text must all work exactly as before.

Right now the screen builds the point label in two steps: it turns `getRandomNumber()` into a string variable `value`, then appends " Pt". It does this once in `onCreate` and again inside a delayed `run()` that declares its own `value`. Just before the congratulations dialog it copies the outer field into a local with `int point = ScreenScratch.this.point;`. The coin-history request callbacks use `dataobject` for the body. `onFailure` writes `cz.msebera.android.httpclient.Header[]`, while `onSuccess` uses plain `Header[]`. `updateCountDownText` declares `timeLeftFormatted` and assigns it on a separate line. None of this is wrong, but the repeated names and the shadowing make the code harder to follow. The same cleanup is happening in the sibling screens, so this one should match.

My approach is to inline each temporary and keep every expression identical. The label becomes `getRandomNumber() + " Pt"` directly. The Gson instance is created inline for `fromJson`. The failure log passes `new String(responseBody)` straight to `Log.e`, still inside its try/catch, so a null body is still swallowed the way it is now. In `onSuccess`, the string conversion stays outside the try, as it is today. I rename the byte-array parameters to `responseBody` and shorten the `onFailure` type to `Header[]`. That rename needs a check that the file's `Header` import really resolves to the cz.msebera class. If it does not, `onFailure` would stop overriding the handler method.

The riskiest step is dropping the local `point`. After that, the bare `point` in the dialog message has to resolve to the activity field. I believe it does, because the enclosing anonymous class is probably a timer without its own `point` member. I still need to confirm that nothing in that inner class declares one, or the message would silently show a different value.

Testing should show that the label still reads a number followed by " Pt" both on start and after the 5000 ms delay. The dialog should still say "You Win N points!" using the field's value. A successful coin response should still dismiss the loader and dialog. A failure should still show the error even when `responseBody` is null. The countdown should still format as two-digit hours, minutes and seconds.